The generated binding classes are hard to read. The details screens pass the detail to the genre-name helper through an unexplained Object cast, and several variables have misleading names. Calls and names should say plainly what each value holds, without changing what the screens show.

In the movie details binding, `detailGenreNames` comes from `BindingAdapterUtil.genreNames((java.lang.Object) detail)`. The neighbouring helpers, such as `productionCountryNames(detail)` and `productionCompanyNames(detail)`, take `detail` directly. The cast looks odd next to them. If `genreNames` has overloads, the cast also forces the Object-typed one. So I still need to check the helper's signatures before dropping the cast. Without the cast, the compiler picks the most specific match. That should be the same method if only an Object version exists. If a typed overload exists, the call will now go to it instead.

The TV details binding has the same cast and worse names: `detailTitle` for the name, and `detailPosterPathGetTvGenreNamesGetImageUrl` for the episode runtime. I rename those to match their sources. In the cell bindings, `posterUrl` becomes `posterPath`, because it holds the raw path and not a URL. A test should check that the genre text and the "%.1f/10" rating are unchanged, including "0.0/10" when `detail` is null.